Saving a sheet and loading it again corrupts two values. Any cell in a row above 255 comes back in the wrong row: row 300, for example, reads back as 44, because only the low byte of the row survives. The index stored with an index attribute also reads back wrong. Both values should survive a save and reload exactly, so large sheets and indexed cells keep their positions and data.

In `SheetRecordWriter`, each cell entry is written as record 54 with an 8-byte payload. The 4-byte column goes in bytes 2..5, but the row is written only as `(byte) cellEntry.row` into byte 6, and bytes 7..9 stay zero. `SheetRecordReader.readRow` reads the row as a 4-byte int at data offset 4, so it gets `row & 0xFF`. The fix is to write the full 4-byte `ByteConverter.toBytes(cellEntry.row)` into bytes 6..9, the same way the column is written. I match the reader's layout rather than shrink the reader to one byte, because a one-byte row would still cap sheets at 256 rows. The reader's comment about the writer keeping only the low byte should also go.

The index attribute has a similar offset problem. The 11-byte record starts with 0x8b, 0x27, 0x08, so the data begins at byte 3. The comment says the reader takes the index from offset 4 of the data, which is byte 7. Today the index is copied into bytes 4..7, so the reader sees shifted bytes. Copying it to bytes 7..10 makes the index fill the end of the record and line up with that data offset.

Tests should round-trip a cell at rows 0, 255, 256, 300 and a large value, and check that both row and column come back the same. They should also round-trip an index attribute with an index above 255.